HtmlParser picks its rendering mode from the table's "layout" value by comparing it against the bare strings "2" and "1". These literals repeat the layout codes the page builder already defines elsewhere. If the builder's codes change, the parser would drift without warning and render nothing. The parser should share one definition of the layout codes with the builder.

Right now the constructor defaults `layout` to "2", and `buildTable` sends "2" to `buildRows` and "1" to `buildList`. Any other value returns an empty string. The comment at the top of the constructor body explains this mapping, but the values themselves are only literals. `BuilderFactory` is probably where the page builder keeps its layout codes, as `_LAYOUT_TABLE` and `_LAYOUT_LIST`. I'll import it and use those constants for the default and for both comparisons. That way there is a single source for the codes.

I'm relying on `_LAYOUT_TABLE` being "2" and `_LAYOUT_LIST` being "1". I still need to check that, because a mismatch would quietly change which builder runs, or fall through to the empty string. The comparisons stay constant-first, so a null `tableLayout` still won't throw. The other defaults, "3" columns and empty names, stay as they are. A test should pin down three things: the default layout renders rows, the list code renders a list, and an unknown code still produces an empty string.